The date/time type is still called `DateTime2`, a vague name that says nothing about what it is. The codebase should use one clearly named project date/time type everywhere. The holder interface, request options, connections, journey handles and UI code should all agree, so that the code reads and compiles consistently.

`SearchRequestOptions` implements `PathSettingsHolder` and stores `pathSettings` as a `DateTime2`. It copies that field in its copy constructor with `new DateTime2(other.pathSettings)` and exposes it through the overridden `setPathSettings`/`getPathSettings`. Because those methods are overrides, the type here has to match the interface exactly. So I have to rename the type in this class together with `PathSettingsHolder` and every caller, or the overrides stop compiling. A typealias or a leftover subclass would keep the old name alive. A clean rename across the project is simpler.

The rename is mostly mechanical. Some call sites used constructors or helpers that probably don't carry over, such as `DateTime2(null, 1)` and `addYears`, so those need individual care. The quick-walk search now takes `TalnolorDateTime()` and the taxi form uses `addMonths(5 * 12)`, and I should check that both give the same time as before. The copy constructor must still produce an independent copy when `pathSettings` is non-null and leave it null otherwise. A test should copy a `SearchRequestOptions`, change the copy's path settings, and check that the original is unchanged.